The booking button presenter on the hotel details page does not build against the rest of the app. It leans on helpers and types with unclear names for null checks, string comparison, lazy setup, list building and JSON handling. It also assigns fractional discount and wallet amounts to whole-number fields, and it reads payment, booking and request fields the models do not yet declare. I want the presenter, its retry callback and the models they touch to compile and behave predictably, so the checkout and payment-page flow can be built, read and tested again.

Today the presenter calls `r36.g` on values it is about to dereference and `r36.e` to compare the booking category with "continue_to_book" and "select_plan". It builds its repository holder with `vo6.a(BookingApiProvider.INSTANCE)` into a `ko6` field, types the CTA body as `m96` and the extra data as `u86` with a `.h()` call, and wraps "hotel_pricing" with `ud1.e`. The constructor and `Companion` take an `s92` marker, JSON goes through `UrlEncoder.fromJson`, and the guest name comes from `UserProfileManager`. What these names mean is unclear. Only the call shapes hint at it, so anyone reading the payment path has to guess, and the build relies on these names resolving.

The other half of the problem is types. `PaymentsHash.amount` is an `int`, but `oyoMoneyDiscount`, `deductFromOyoCash` and `ownerMoneyDeduction` are doubles. `finalAmount` is computed from a double `oyoXtraDiscount`, so those assignments need a cast to compile. The presenter also reads many model fields the models do not declare: the wallet and display fields on `Payments`, `displayAmount` on `PaymentsHash`, several fields on `CreateOrUpdateBookingRequest`, and the setters and services on `Booking`. Those go into the models next to this work, along with `currencyCode` on `Hotel` and a create-booking URL in `ApiUrls`.

I am replacing each unclear call with the plain library call its shape implies. That means `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, `LazyKt.lazy` into a `Lazy`, `DefaultConstructorMarker`, `CollectionsKt.listOf`, Gson's `JsonObject`/`JsonElement` with `getAsJsonObject()`, `JsonUtils.fromJson` (which `Payments.newInstance` already uses), and `UserSession.getInstance().getFullName()`. I could add local wrapper classes with friendlier names instead. That would still leave readers one indirection away from the real behaviour and add code to maintain, so I prefer calling the runtime directly. `BookingRetryCallback` makes the same null checks on `bookingAssociatedData` and its hotel update info, so it gets the same treatment.

There are edge cases to settle. The `(int)` casts truncate toward zero. With whole numbers, the comment's example of 2000 - 300 - 100 = 1600 still holds, but a fractional discount drops the remainder rather than rounding. I accept that, because the display strings (`displayOyoMoney` and the others) carry the amount users see. The wallet hashes are added only when the amount is greater than 0.0, so a value between 0 and 1 would produce a hash with amount 0. I should keep that in mind. `checkNotNull` throws on null, so the comment tying the hotel dereference to `isBookingValid` still matters. `areEqual` tolerates a null category, which then falls through to `logBookingStarted`. `getAsJsonObject()` throws if the extra data is a JSON primitive or array rather than an object, so I need to check what the tax-info CTA actually sends.

I also need to confirm, rather than assume, that `UserSession`, `JsonUtils.fromJson` with a `JsonObject` argument, and `getWidgetAnalyticsInfo` taking a `List<String>` match these call sites. The remaining files in the payment flow probably reference the same unclear names and will need the same pass.

Tests should fix four things. First, `finalAmount` for payments with and without an extra discount: null payments must count the discount as 0. Second, the truncated amounts on the three wallet hashes and their display strings. Third, the category routing to "Checkout Clicked", "Select Rooms Clicked" or `logBookingStarted`, including a null category. Fourth, the price breakup parse from a CTA whose extra data is absent or an object.